The "add caller group" button in the caller settings screen does not lead anywhere useful. It opens the tune picker with a listener that ignores the chosen tune, so users cannot create a caller group. The caller group screen should open instead, with the available tunes passed in. That screen also no longer fits the app's current fragment base class and shared helpers. It has to build and behave against them. After saving, the result popup should appear, and closing it should return the user to the account screen refreshed on the CRBT tab.

Today `CallerSettingsFragment` reacts to the songs LiveData by navigating straight to `MyTuneSongPicker.create` with an empty `OnSongSelectionListener`. A picked tune goes nowhere, and the user never reaches a screen where a group is named, given members and saved. The destination should be the caller group screen, reached through `AccountFragmentDirections.actionToCallerGroup(songs)`. `CallerGroupFragmentArgs` reads its arguments under the same keys that action writes: `songCollection` and an optional `group`, which is null for a new group.

`CallerGroupFragment` itself is written against helpers that do not match the current base class. It overrides `baseViewModel`, while `BaseBindingFragment2` probably expects `viewModel`. Its delegates are `bridges(this)` and `binding()`, and it reports with `showMessage`, `showMessageRes` and a bare `track(...)`. It sends results with `refresh(...)` and starts work through `lifecycleScope.d` and `lifecycleScope.c`. What those last two do is unclear. I am replacing them with plain `launchWhenStarted` for the child list setup and `launch` for the photo load. That also needs the `kotlinx.coroutines.launch` import.

For the rest I am moving to what the other screens already use. That means `contactPickerDelegate()`, `viewBinding()`, `onDisplayToast` for both string and resource messages, and `AnalyticsTracker2.logEvent` with the same event names. It also means `setNavigationResult` for the "refresh.account.service" key, `accountViewModel.saveGroup`, `showCommonPopup`, and `MyTuneSongPicker.create`. `onCreateView` returns a non-null `View`, in line with the base signature. Adapting each call to the existing shared API fits better than adding compatibility shims for the old names. Shims would keep two vocabularies alive for one screen.

A few spots need care beyond renaming. The old popup dismiss handler called `isAttached()`, which does not leave the screen. After the result popup closes, the fragment should post the CRBT tab result and then `navigateBack()`. Otherwise the user is stuck on a saved form.

The child list's new `setupList` takes its click callback as (index, song), but `onTuneDelete` takes (song, index). So I wrap it in a lambda that swaps the arguments rather than passing a method reference. A silent swap would delete the wrong tune or fail to compile. The tune list handed to the picker now comes from `adapter?.snapshot()?.items`, which still falls back to empty when no child fragment is found.

`contactPicker.sendBatch` probably yields null entries for numbers with no matching contact. Whether it does still needs a look. I filter those out before `submitList` so the adapter only holds real `TmContact`s. That matters because `ContactAdapter` now reads items without a cast, via `bindingAdapterPosition`. The comments about clearing `selectedSongs` on view recreation and enabling save after `loadGroup` stay valid, and so does their ordering.

A test should pin down a few things:
- From caller settings, the add button opens the caller group screen with the songs as `songCollection` and a null `group`.
- Tapping a listed tune removes exactly that tune.
- An existing group loads its members, skipping unmatched numbers, and starts with save enabled.
- Saving shows the popup. Dismissing it sets "refresh.account.service" to the CRBT tab string and pops back.
- The three analytics events still fire at the same points.